In Page__B1242__sid3, cross-page references have gone stale since the table of pages and groups they index into was renumbered. The sums over column 365 and 370 rows, the attr[250] zip, the attr[292] zip and several observer lists now point at whatever sits at the old positions. So totals are pulled from the wrong rows, and edits notify the wrong fields or none at all. Every reference in this page should resolve to the same target it meant before the renumbering, and no column, mode or selection argument should change. This matters because these figures feed the page's totals.

This page builds its attributes from two kinds of cross-page handles. AttrRefWithIndex appears with three integer arguments and is wrapped in VariableAttr inside the ExprZip lists of the ExprSum/ExprForall expressions. AttrRefWithSelection appears with four integers in the setObserver arrays. The first integer is probably the position of the target page or group in a shared table. The later integers look like the attribute number and then a mode or selection flag. For example, the comment on attr[254] speaks of summing "column 365 of attribute 36", and 36 is that first argument.

That shared table has been renumbered, so every first argument in this page is now off. The shift is not uniform. Within this page, 81 becomes 70, 36 becomes 27, 13 becomes 5, 86 becomes 75, 98 becomes 88 and 49 becomes 39. The offsets vary between 8 and 11, so subtracting one constant would send some references to the wrong neighbour. Each distinct old index needs its own lookup in the new numbering. The hunks touching other pages show the same pairs, such as 13 to 5 and 14 to 6, so I can check my mapping against them for consistency.

I could replace the integers with a lookup by page name at construction time, which would survive future renumbering. That would alter how every page in the project is built, though, and the rest of the code uses literal indices throughout. So I keep the literal form and only correct the numbers. Only the first argument changes. The attribute numbers (72, 80, 46, 100, 116, 365, 370, 257, 261, 237, 263, 271, 293, 295, 297, 111, 544, 173, 325, 6941, 2493, 6435, 8195, 8336) and the trailing mode arguments stay exactly as they are. The setDecimals and setObserver calls on attr[250], attr[254] through attr[274], attr[292] and attr[314] also stay as they are.

One edge case is a target that no longer exists. In another page, old index 5 maps to -1, which probably means its target was dropped. None of this page's old indices map to -1, so every reference here still has a live target, and I keep all entries in the observer arrays. Another trap is that an old number can equal a different target's new number. Old 88 elsewhere becomes 77, while old 98 here becomes 88. I therefore have to translate from the original values in a single pass, not by chained search-and-replace, or an already-translated 88 could be shifted again.

The same renumbering must land everywhere at once, in the other pages, groups, endless blocks and the form class, because any file left on the old numbering would read the wrong table. The change to the table ordering itself, and whatever else reads it, still needs a look so that the new positions really match.

A test should load this page with known rows and confirm the following. The column 365 and column 370 sums (attr[254], attr[256], attr[258] and the rest) read from the page now at position 27. The attr[250] zip reads from position 70, and the attr[292] zip reads from 39. Changing attr[282], attr[288] or the attr[338]/attr[336] source fires observers on positions 5, 75 and 88 with the unchanged attribute numbers. A broader check that every first index in the project falls within the new table's bounds would catch a missed file.